Several Robolectric test classes each carry their own private copy of the code that finds a RecyclerView item by its visible text and taps it. In AccountsTest it always creates holders with view type 0 and only looks at the tvMovieTitle view. In SupportTest and PlayersTest it walks nested rows, under different names and signatures. These copies drift apart and repeat the same logic. The goal is one shared way to find and tap a list item by its text, with the same behaviour in every test class.

Right now AccountsTest's private item(rv, title) builds a holder for every position with view type 0, binds it, and returns the first itemView whose tvMovieTitle text equals the title. The tests then call performClick on it. There's no wait and no nested search, and it silently assumes a single view type. SupportTest has find/views/click(from, rvId, text), and PlayersTest has item/views/click(rv, text) plus an open helper. The last two are near-duplicates that respect getItemViewType and descend into inner RecyclerViews. The same idea lives in three places, so I'll move it into the shared test helper file next to startApp and next.

The generic version is a better fit than keeping AccountsTest's title-only lookup. Matching any TextView in the bound item still finds "Steel Horizon" and "Midnight Pursuit", because those strings are the titles. Using the real view type is more correct for adapters that mix row kinds. Waiting until the item exists makes the helper safe when adapter data arrives asynchronously. I'll also split out a holder(rv, position) function that creates and binds like the RecyclerView would.

PlayersTest's open, which keeps the ActivityController, moves to the shared file too. next then becomes open(...).get(). That means next now waits for a started activity instead of failing at once with "started nothing", a behaviour change I accept. After the move, unused imports come out of each test file. The other files still calling their local versions need a check that they all compile against the shared signatures. In AccountsTest the three call sites become click(rv, text). The existing asserts on the started class, the toast text and the PremiumActivity flow should keep passing unchanged, and they are what pin down the behaviour.